On the QR scan screen, the user's profile picture is fetched after rewriting "https" to "http" in its URL. Images stored on HTTPS-only hosts, or under URLs containing "https" elsewhere, fail to load and show the default drawable instead. The picture should load from the URL exactly as stored.

Right now, when picUrl is non-empty and not the literal "null", MyQtScanActivity passes picUrl.replace("https","http") to Glide. That call is a plain substring replace. It downgrades the scheme, so hosts that only serve HTTPS, or that block cleartext traffic, never return the image. It also changes every other place "https" appears in the string, such as a query parameter or a path segment. In both cases Glide falls back to the error drawable, car_easy_menu_img_about_normal. I could narrow the replace to just the scheme prefix, but that still forces plain HTTP for no reason I can see. Passing picUrl unchanged is the simpler fix.

The empty and "null" guard stays. So do placeholder, error, centerCrop and DiskCacheStrategy.RESULT. A test should check that an https URL reaches Glide unchanged and still renders, and that an http URL still loads. Whether the app's network settings allow these hosts is worth a look.